On the success case list screen, a failed request leaves the UI stuck: the skeleton placeholder stays visible, the pull-to-refresh spinner keeps spinning, and a failed "load more" never recovers. A response with a missing list or total can also crash the screen. Errors should leave the list usable and retryable.

Right now getErrorMsg has an empty body, so on failure nothing undoes the loading state. The skeletonScreen stays up, srlSuccessCase stays refreshing (and possibly disabled), and pageNum has probably already been incremented for the next page. That means a retry would skip a page, and the adapter's load-more module never leaves its loading state. In getErrorMsg I hide the skeleton, re-enable the swipe layout and stop its refreshing. When pageNum is above 1, I step pageNum back and call loadMoreFail, so the adapter shows its retry footer and the same page is requested again. A failed first page just falls back to the pull-to-refresh state.

The success path also has a problem. The else-if compares data!!.list!!.size against data.total!!, and either of those can be null. I guard both for null before comparing. If either is null, the code falls through to the existing branch, which already treats a null or empty list as the last page. A test should cover a first-page failure, a later-page failure where pageNum is restored, and a response with a null list or total.